The question-detail screen still broadcasts and listens for its events through the old LiveDataBus. The rest of the question module is moving to the project's current event bus. Until this screen follows, its vote-success notice and its answer-event listener use a different bus from the screens they coordinate with. The event keys and behaviour should stay exactly the same.

FragSmQuestionDetail does two things with the bus. After a vote comes back with status "1", it shows the vote result and posts the questionId under "BUS_KEY_SM_QUESTION_VOTE". In observeAnswerEvent it observes "BUS_KEY_SM_QUESTION_DETAIL_ANSWER" as a Boolean, lifecycle-bound to the fragment, then finishes the refresh and scrolls the list to position 0. Both go through LiveDataBus.getInstance(). Neighbouring code such as QuestionFundListAdapter is switching to EventBus. If a publisher and its subscriber end up on different buses, the events probably stop arriving.

I'll swap the import and the two call sites to EventBus.getInstance(). That accessor, and the with(key) and with(key, Class) overloads, need a check that they exist with matching semantics, especially observe(this, …). The adapter uses EventBus.get() instead, so I should confirm both entry points return the same singleton. I'm not adding a wrapper or a bridge between buses; a direct rename keeps the keys unchanged. I also need to find the other posters of the answer key and the other observers of the vote key, and move them in the same step. A test should post to each key and check that the listener fires: the scroll to top, and the vote ID reaching whoever observes it.